The asset info view model on the feed detail page no longer matches the project's current view-model and component APIs. The task-info model is attached differently from its sibling children, the prompt model is handed the work item under an outdated setter, and the history-loaded callback uses an older action. Bring the class in line so it builds, and so that a finished history request still resizes the item and refreshes the page.

Today the constructor attaches `imageListModel` and `historyModel` with `addChild`, but `taskInfoModel` goes through `register`. The binding step passes the work item to `taskStateModel.setWorkItem`. When `getHistoryParamContentList()` is empty, it builds a `HistoryLoadedAction` and passes it to `requestHistoryProto`. The same naming pass is under way in the surrounding code: `getChildViewModel` becomes `getModel`, and `FeedItemModel` becomes `ItemModel`. So these three spots are probably stale references rather than separate bugs. I attach `taskInfoModel` with `addChild` like its siblings, so it shares the parent's child lifecycle. I leave `taskStateModel`, `workModel` and `musicModel` as plain fields, as they are now. I switch the prompt model to `setTaskData` and use `ResumeAction` as the loaded callback. `ResumeAction` now calls `updateHeight()` and then dispatches a `RefreshEvent` through `dispatchIntent`.

The case to keep straight is the empty list. The request runs, and `historyModel.getHistoryList()` is stored on the work item straight away so the request can fill it in later. A non-empty cached list is copied with no network call and no callback. Whether any other caller still uses `HistoryLoadedAction` needs a look. A test should check three things: that `taskInfoModel` is a child of the view model, that binding gives the work item to `setTaskData`, and that an empty history list leads to a height update and one `RefreshEvent` once loading finishes.